The timestamp pattern for server dates with a numeric offset is typed out again in every screen and request that parses or formats it. So are the content provider authority and column names. A change to the format means hunting down every copy, and a missed one silently breaks date parsing or batch writes. Each of these values should be defined once and shared.

In the solicitation detail fragment, the creation string is parsed with a literal "yyyy-MM-dd'T'HH:mm:ssZ" pattern in Locale.FRANCE. It is then reformatted as a French weekday and date with the time. A ParseException leaves the layout text in place. The same literal appears in the solicitations list adapter, in the create-report request and fragment, and in the types request. The create-report fragment and the types request also hardcode the "com.dalsanex.mpmservices.marseille.provider" authority, and the types request also hardcodes the "localityId"/"typeId" column names. Nothing ties these copies together, so they can drift apart.

I'll put the pattern into a shared constant, STREAM_DATE_FORMAT in Constants, and point every SimpleDateFormat that uses that pattern at it. I'll use MPMServicesProvider.AUTHORITY and the TypelocalityColumns fields for the rest. I keep constructing a SimpleDateFormat per use rather than sharing one instance, because the class isn't thread-safe. The constant must hold exactly the old pattern, since stored creation strings depend on it. A test should format and parse a "+0100"-style value through the constant, round-trip it, and check the French output text.